The request for deleting a buyer's order has no field for which order to delete. Its two-argument constructor takes a buyer id and the raw isDel flag, so callers can only mark something by buyer. The order list needs to delete one specific order, and the request must name that order so the server removes the right one.

Today DeleteBuyerOrderByIdParams carries only buyerId and isDel. The flag is inverted: "0" means delete and "1" means keep. The convenience constructor makes the caller pass that flag directly. That invites mistakes, and it gives no way to say which order is meant, even though the class name promises deletion by id. I'll add an orderId field with a getter and setter. I'll also change the two-string constructor to take buyerId and orderId, and have it set isDel to "0" itself, because a delete request always means delete. The no-argument constructor and setIsDel stay, so a caller can still set the flag explicitly if it ever needs to.

Keeping the signature as (String, String) is a risk. Existing callers that passed ("x", "0") would still compile, but "0" would now be read as an order id. I'll need to check every call site. toString should also include orderId so request logs show it. A test should pin down that the constructor stores orderId and sets isDel to "0".